Exercise answer states are passed around as bare integers 0–4. In the choice exercise view the calls pass literal 1, 2, 3, 4, and the shared state constants are named only by number. The meaning of "right", "wrong", "analysis", "selected" and "not done" is unreadable without cross-referencing comments. The state values need readable names, used consistently by callers and by the item views, with no change in behaviour.

Today BaseChoiceExerciseView calls choiceItem.setAnswerState with literal integers. It passes 4 when the status overrides the other marks. Otherwise it passes 1 if question_answer contains the id, 2 if the answer contains it but question_answer does not, and 3 for neither. ExerciseChoiceItemView compares these against ExerciseState.STATE_1 through STATE_4 and STATE_0, names that say nothing more than the literals. The real meaning lives only in the Chinese comments on the interface: not done, right, wrong, analysis, selected. I want to rename the constants after those meanings and use them in every caller. Adding new aliases next to the numbered names would leave two sets in use.

The integer values stay 0–4, so the branching and the item views behave exactly as before. This file needs an import of ExerciseState. FillBlankExerciseView gets the same treatment, and both item views switch to the new names. Any other reference to the old STATE_n names probably still needs a look, because the old names disappear. Existing tests should pass unchanged. A test should pin down that each branch still sends 1–4 to the item view.